HomeBannerAdapter overrides BaseBannerAdapter with parameters named i and i1. They say nothing about what they hold, so anyone reading or changing the banner binding has to look up the base class. The parameter names should say what each argument means. Behaviour stays the same.

In HomeBannerAdapter, bindData takes (BaseViewHolder, ExhibitData, int i, int i1) and getLayoutId takes (int i). The bodies shown use the view holder's itemView, and getLayoutId returns one layout, R.layout.main_item_home_banner_exhibit, for every position. The lines shown never use the int parameters. So the vague names don't cause a bug, but they hide what the base class passes in. I'll rename them to position and pageSize in bindData and to viewType in getLayoutId. That matches how I'm renaming ContentImageBannerAdapter, so both banner adapters read the same way.

Java override matching ignores parameter names, so @Override still binds to the same base methods and nothing outside the class has to change. The bindData lines shown don't use position or pageSize. The elided body lines still need a quick look for any reference to i or i1 before I rename. I'd only expect those lines to break compilation, not change behaviour. No new test is needed beyond the build passing and the home banner still rendering exhibits as before.